The shared holder class for state used by the app's screens and the keyboard has a misleading name, and so do its fields. The list of saved status messages lives in a field called languageNames, and its ids live in themeIds. Anyone reading the status add, rename and delete code is led to think it touches languages or themes. The holder and its fields should be named for what they actually hold, with no change in behaviour.

Right now EmojiAdapterHolder holds static lists that AddStatus.loadStatuses and StatusClickListener fill from the category table. Column 0 goes into themeIds and column 1 into languageNames, and the two lists are kept index-aligned. CategoryAdapter's delete path removes the same position from languageNames and from its ids list. StatusUpdateListener overwrites languageNames at a position on rename. The names mislead readers, and other holder fields such as pendingText and selectedTheme have the same problem. I'll rename the class to SharedState and give the message data its own fields, messages and messageIds. The adapter reference becomes messageAdapter. A plain rename is enough here. Wrapping the lists in accessors would be a bigger refactor than the problem calls for.

Every reference has to move together, including the keyboard-side listener. I also need to check that nothing still reads languageNames as if it held status texts. I'll tidy the misnamed constructor parameters in CategoryAdapter, LanguageAdapter and StatusUpdateListener too. Behaviour must not change. Tests should check that a delete keeps messages and ids in step, and that a rename replaces the entry at the same position.